When the coroutine that loads trending movies is cancelled, for example because the screen goes away, the loader treats the cancellation as a failed request. It logs an error and carries on with no data. Cancellation should end the load quietly and pass upward, and only real failures should fall back to null.

In TrendingMoviesLoader, the call to model.movieResolver.getTrendingMovies() sits inside a try that catches every Throwable. It logs "A try catch failed" through AppLog and returns null. That null, like an empty list via ifEmpty, then becomes the "nothing to show" path. Because the catch is that broad, it also swallows the CancellationException thrown when the surrounding scope is cancelled. So a cancelled load logs a false error and keeps running code after it should have stopped, which breaks structured concurrency.

I am keeping the catch-all and rethrowing only when t is a CancellationException, using kotlinx.coroutines.CancellationException. Narrowing the catch to named exception types would risk letting real network or parse failures crash the row. Other loaders probably use the same catch-all and still need a look. A test should check two things: cancelling during getTrendingMovies propagates cancellation and logs nothing, and an ordinary exception still gives the null fallback.